The etag-reset action in MainActions starts its coroutine through an opaque helper, `O1.x_2.q`, on a scope taken from `androidx.lifecycle.I_2.d(activity)`. It passes positional magic values (null, 0, 3) that hide what context and start mode apply. Launching should read as a standard coroutine launch on the activity's lifecycle scope, with the behaviour unchanged.

In case 0 of `d()`, MainActions calls `O1.x_2.q` with a scope from `androidx.lifecycle.I_2.d(this.activity)`, null, 0, a lambda running `EtagResetKt.EtagReset`, and a trailing 3. That 3 is probably a defaults bitmask that fills in the omitted context and start arguments, but the call gives a reader no clue. I'll call `kotlinx.coroutines.BuildersKt.launch` directly instead. It gets the scope from `LifecycleOwnerKt.getLifecycleScope(this.activity)` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lambda stays the same, and the method still returns `s1.m_2.a`.

The same launch pattern appears in RefreshAction and ToggleFlagAction, so they get the identical rewrite. Other call sites of `O1.x_2.q` probably exist and still need a look. A test should check that invoking the action starts `EtagReset` once on the activity's lifecycle scope. It should also check that the work is cancelled when that scope is cancelled, which confirms the default context and start mode are unchanged.